The map view contract names its corner accessors as if they held a map centre, a marker position, the current location and a target location. In fact the find-on-map screen stores the top-left and bottom-right screen corners, converted to WGS84, through them. Anyone reading the presenter's visible-bounds filter or the interface docs is misled about what each value means. The four methods should be named, and documented in the interface, for the corner each one holds, with no change in behaviour.

Right now `updateNearbyMarkers` projects the top-left and bottom-right screen points into coordinates. It passes the first to `setCenter` and the second to `setMarkerPosition`, which write `topLeftLatLng` and `bottomRightLatLng`. `getCurrentLocation` and `getTargetLocation` read them back. One hint at the real meaning is a comment above `getCurrentLocation`, and the interface KDoc talks about a centre point and current location. The names are simply wrong, and that makes the bounds filter in `MapFindPresenter2` hard to reason about.

I'm going with a straight rename to `setTopLeft`, `setBottomRight`, `getTopLeft` and `getBottomRight` across `MapContract.MapView2`, the activity and the presenter. I'm also rewriting the interface KDoc to say which map corner each one holds. I'm not restructuring, for example into a single bounds object, because that would touch the filter's logic. I want this to stay a pure naming change. The activity's release path that nulls both corners keeps doing the same thing under the new names. The comment above the getter gets updated to point at `getBottomRight`. In the presenter I'm only switching the calls. The local names `targetLatLong`/`currentLatLng`, the longitude/latitude comparisons and the comment about which corner is which stay as they are. That comment and the comparisons still deserve a separate look against the new names. Any other implementers of `MapView2` would need the same rename, so I'll search the project for them.

Tests should pin down that `setTopLeft` followed by `getTopLeft` returns the same value, and likewise for the bottom-right pair. They should check that both read null after release. They should also check that the presenter reads each corner from the matching getter, so the filter's results are unchanged.